The anonymous BroadcastReceiver in JourneyActivity names its onReceive parameters arg0 and arg1, which makes the tab-switch logic hard to read. Give them meaningful names, consistent with readable override signatures elsewhere, without changing how TAB_2_ACTION and TAB_5_ACTION broadcasts are handled.

Right now the receiver's onReceive takes (Context arg0, Intent arg1). It checks that arg1 is non-null and has a non-empty action. Then it compares that action, ignoring case, against MainActivity.TAB_2_ACTION to send message 1, and against TAB_5_ACTION to send message 0. The placeholder names hide that arg1 is the broadcast intent, so anyone reading the branches has to work out what it is. I'll rename them to context and intent, matching the Android signature, and update every use inside the method. The same cleanup is happening in JourneyCommondListActivity's onActivityResult, where the parameters become requestCode, resultCode and data.

This is purely a rename. The null and empty checks, the order of the comparisons and the handler messages stay exactly as they are. There is no behaviour to test beyond confirming that it compiles. An existing check that each tab action still triggers the right handler message would cover it.